Journey J46 has no test for a washer application that the operator rejects. The user should see "审核未通过" together with the operator's reason, be able to correct the details and submit again, and then be back under review. This path needs coverage. The same test class has two other problems: entering the mine tab races the advert's skip control, and the location override leaks into later tests whenever the test that sets it fails before its end. Both can give failures that depend on run order, so the suite needs to be reliable before more journeys are added.

Today `Role.mineTab` sets the token and the first-run flags, launches the welcome activity, waits until the `jump_tv` skip view is shown with text starting "跳过", taps it, and then destroys the activity by hand through `Instrumentation().callActivityOnDestroy` so that its countdown stops. That reaches into the activity lifecycle in a way a phone never does. It also depends on the skip text appearing before the default idle timeout. A returning user who does nothing sees the advert count down and the welcome screen finish on its own. So I'd rather wait for `welcome.isFinishing` with a longer limit of 10000 and then call `Host.follow()` as before. This drops the skip tap, the manual destroy and the `TextView` import that only served them.

The profile check after tapping "我的" gets the same 10000 limit. When it fails, I want the visible texts printed, so the failure says which screen was showing instead of only a false assertion. In the photo upload helper the opposite is true. The long "NOPHOTO" diagnostic print was there for chasing one failure and only adds noise now, so it goes and the plain assertion stays.

The address test sets the `washcar.location` system property and clears it only on its final line. If any assertion before that fails, the property stays set for every later test in the same JVM. That is a classic order dependency. Clearing it in an `@After` method in `WorkerJobsTest` covers both passing and failing runs, so the inline clear at the end of that test is no longer needed. Clearing a property that was never set does nothing, so the other tests are unaffected.

In that same test, the last check is `Role.shows("默认地址")` after a delete. It asserts something that may be true before the list reloads. What the delete should prove is that the deleted entry, "福建省厦门市集美区集美大道1200号", is no longer among the visible texts. I'll wait for its absence with `Host.idleUntil`. That checks that the list actually reloaded, not that a label happens to be on screen.

For the new journey, the test posts a complete washer application for 13600136000 through `user_washer/uploadMsg`. It then looks up the uid in `users` and has the operator reject the application with a reason. That needs a backend helper on the fake side to mark the washer rejected with a reason, which probably doesn't exist yet and has to be added alongside the other test backend operations. Going through `Role.enter(..., "洗车工")` should land on the form showing "审核未通过" and the reason. I first need to check that `Role.enter` returns the form activity in this state and not the "去认证" dialog path.

The test should then tap "修改资料", change the name to 赵二, request a code, wait for `Backend.lastCode` and type the code in, and tap "重新提交". It must pin down two outcomes. The screen shows "资料审核中，请耐心等待", and the `washers` row for that uid has status "1" and realname 赵二. Checking the row and not just the screen makes sure the resubmission actually updated the stored record and reset it to under review, instead of only changing what the screen displays.